The line-reading loop in ConfigReader.parse is hard to follow. It works through local aliases of `this` and of the input stream (`self`, `self2`, `iStream`), and the second byte of each UTF-16LE character sits in a variable named `b2` that says nothing about its role. A reader has to track three names for the same object before they can see what the parser does with the format marker and line endings. The method should read plainly while parsing exactly as before: same results, same entries, same return values.

Today parse copies `this` into `self` at the top. On every pass of the loop it also copies `this` into `self2` and `in` into `iStream`, then reads and writes `format` and `entries` through those aliases. None of them is ever reassigned, so each is just another name for the field or parameter. The two-byte path reads a low byte into `b` and the following byte into `b2`. It shifts `b2` left by 8 to build the character and checks `b2 == 0` alongside `b == 13` to detect a carriage return. So `b2` is really the high byte. It gets initialised to 0 and is only refreshed when `format` is 1 or when the 0xFF marker is first detected.

I plan to drop the aliases and use `format`, `entries` and `in` directly, and to rename `b2` to `high`. No parameter or local named `format` or `entries` shadows the fields inside the method, so dropping the qualifier resolves to the same fields. I don't want to restructure the `readLine` block or pull the line reader out into a helper, even though the shape invites it. That would move the skip-after-CR behaviour and the lazy format detection, and both are easy to break. A lone line feed not counting as a break is one subtle case. The 0xFF marker skipping one byte before reading the first character is another. Keeping the edit to a pure rename leaves them exactly as they are.

The other files probably need a quick look for the same kind of self-aliasing, but nothing there has to change for this method. A test should feed parse a single-byte file with CR LF endings and a key=value line. It should also feed a 0xFF-prefixed UTF-16LE file, a null stream (which returns false), and an empty stream. Each should yield the same entries and trimmed values before and after the edit.